The generated DAO implementation for alert results, AlertResultDAO_Impl, does not build against the Room and AndroidX SQLite libraries. It refers to statement, cursor and query helpers under short package and method names that do not match anything those libraries publish, so the module fails to compile. Sibling DAOs in the same Room package have the same problem. Alert results should be stored, updated, deleted and read by alert id through the real Room API. The observable behaviour must stay the same: rows are matched on alert_id, and an unknown id returns an empty list.

Right now AlertResultDAO_Impl brings in SqliteStatement from a bare sqlite package, plus CursorUtils and DatabaseQueries from bare cursor and database packages. The three entity adapters (insert-or-replace, delete by id, update-or-abort) each declare bind(SqliteStatement, AlertResultEntity). The read-by-alert-id method does four things with these helpers. It builds its query with RoomSQLiteQuery.c(1, sql). It opens the cursor through DatabaseQueries.query. It resolves column indexes through CursorUtils.getColumnIndex. It then maps each row into a list presized from getCount. None of these names match what androidx.room or androidx.sqlite provide, which is why nothing compiles.

The fix is to point every reference at the published API. The bind methods take androidx.sqlite.db.SupportSQLiteStatement. This matters beyond the import. EntityInsertionAdapter and the deletion and update adapters declare an abstract bind on SupportSQLiteStatement. A bind on any other type would be an overload, not an override, and the anonymous adapter classes would stay abstract. The query is built with RoomSQLiteQuery.acquire. Its argument order is the reverse of the current call: the SQL string comes first and the bind-argument count second. I need to swap them rather than only rename, or the call will not type-check.

The cursor is opened with DBUtil.query(db, query, false, null). Passing false means the cursor is not copied into memory. Passing null means there is no cancellation signal. That fits a plain blocking read. Column lookup uses CursorUtil.getColumnIndex. I am keeping the SELECT * lookup by name, because the column order of the table should not matter.

A few things must not drift. The query string and the single bindLong on alertId stay as they are. The assertNotSuspendingTransaction guard stays. The lack of ORDER BY stays, so row order remains unspecified. The finally block further down probably closes the cursor and releases the statement through another short method name, the way the picture DAO used p(). It still needs a look, and probably becomes release(). The other generated DAOs need the same kind of mapping: the push log DAO, the picture DAO and the access DAO. Some of them also touch coroutine pieces. Unit and Continuation move to kotlin, Flow moves to kotlinx.coroutines.flow, and CoroutinesRoom.execute and createFlow take an extra boolean. I should check each of those separately rather than assume one pattern covers everything.

For tests, I want an in-memory Room database. Insert several AlertResultEntity rows across two alert ids. Querying one id should return exactly its rows, with id, alert_id, parking_id and is_read intact, compared without relying on order. An unknown id should give an empty, non-null list. Inserting again with an existing id should replace the row, updating should change is_read, and deleting should remove the row. Together these confirm that every adapter's bind is actually overridden and wired.